The playlist-resolution test only checks that every station ends up opening the same stream. That cannot tell whether each kind of link (XSPF, ASX, the MBC aacplay endpoint, the stream-locator API) really resolves to its own stream URL. The test should confirm that each link opens the stream it points to.

Right now resolvesEachKindOfPlaylistBeforeOpeningTheStream plays four links, one after another, with btnPlayerNext. For each one it waits until StubServer.streamed has grown and the service reports playing. It then asserts that the recorded path is always "/stream/live.mp3". Because of that, a resolver that fell back to a default stream, or reused the previous station's stream, would still pass. I want the stub responses for the MBC and locator links to return distinct paths, probably "/stream/sfm.mp3" and "/stream/1.mp3", while the XSPF and ASX playlists keep pointing at live.mp3. That stub-server change still needs a look.

In the test I keep a parallel array of expected stream paths, indexed like links. I compare each entry against StubServer.streamed.get(i) and use the link as the assertion message, so a failure names the playlist kind that resolved wrongly. The title check "Station N" and the wait condition stay as they are.